The popup dialog still gets its drawables from the old resource manager class. The rest of the UI, including the remark and bind-card pages, now reads image resources through the shared drawable cache. This dialog should fetch its drawables the same way, such as the 150 dp loading background (id 1133), so that one source serves every image and the old class no longer has to remain in use here.

PopupDialog holds a field named resourceManager of type ResourceManager, set in the constructor from ResourceManager.getInstance(context). The loading-dialog path also calls ResourceManager.getInstance(context).getDrawable(1133, -1, -1) directly to get the background for the 150×150 dp layout. Other views are moving their drawable lookups to DrawableCache. RemarkView is one of them, calling getInstance(context).getDrawable(1136, -1, -1). If this dialog stays on the old accessor, two singletons keep answering for the same image ids. The old type also stays referenced after its callers have moved on.

The change is to import DrawableCache, retype the field, and swap both getInstance calls. The getDrawable(id, -1, -1) signature is the same shape at the call sites here and elsewhere, so the arguments stay as they are. I am keeping the field name resourceManager and not renaming it, so the edit stays small and other uses of the field in this file do not have to change. A rename could follow later. I still need to check that every member this class calls on the field exists on DrawableCache with the same meaning. A test should confirm that the loading dialog still gets a non-null background for id 1133 and that constructing the dialog works when given a plain Context.